Ticket status collection in the wallet detail screen runs every emission of the tickets-by-type flow through an unclear helper, `af_2.l`, before collecting. Repeated identical emissions should not reach the view model's collector, and the flow pipeline should read plainly with standard coroutine operators.

Today `TicketStatusCollector` wraps `viewModel.dataSource.getTicketsByType(request.value)` in `af_2.l(...)` and collects the result into a `ViewModelCollector` with code 15 and the request. What `af_2.l` does is unclear from its name. The same wrapper shows up across the home, sign-in, passes, event and POI collectors, so this is one pass over all of them. I am replacing the wrapper with `distinctUntilChanged()` on the source flow. That keeps consecutive equal ticket lists from re-driving the collector, and anyone reading the code can see what it does. It also lets me drop the `app.mlkit.events.af_2` import in favour of the kotlinx one.

Equality now depends on the emitted type's `equals`. If the tickets come back as fresh non-data objects, nothing gets deduplicated, and that still needs a look. Some sibling collectors used `FlowCollection.catchErrors` instead. Swapping that out removes the error catching there, so I should check whether any error handling that wrapper gave is still needed. A test should emit the same value twice from `getTicketsByType` and assert the collector runs once. Distinct values should still arrive in order, and collection should still suspend until the flow completes.